The member edit screen launches the detail editor with bare numbers such as 0, 1, 3, 4 and 5 to say which field (real name, password, sex, age or phone) is being edited. The meaning of each number lives only in the detail activity, so the two screens can drift apart silently. The request should name the field it wants, so both sides clearly share one definition.

Today each click branch in MemberEditActivity builds an Intent for MemberEditDetailActivity and puts a "type" extra holding a literal integer: 1 for the password entry, 0 for the real name, 4 for age, 3 for sex and 5 for phone. The receiving activity probably switches on that extra to choose which field to show. Nothing ties these literals to that switch, so a renumbering or a typo on either side would open the wrong editor with no compile error. The fix is to pass named values owned by MemberEditDetailActivity itself (PASSWORD, REALNAME, AGE, SEX, PHONE) rather than adding a second set of constants in the caller, because the receiver is where the meaning is decided and both sides should read the same symbol.

I still need to check that these names exist in MemberEditDetailActivity as public static ints and that each one equals the literal it replaces, otherwise behaviour shifts quietly. The extra key "type" stays as it is, and so does the rest of each branch, which still calls startActivity right after. Other callers of the detail activity may also pass raw numbers and are worth a look. A test should confirm that tapping each entry starts MemberEditDetailActivity with the matching type and that the detail screen shows the right field for each one.